The price page that pay types 6 and 8 open in the browser is a raw host and port hardcoded in the pay-type popup, and again in the pay-type activity. Make that host configurable from one place so it can change per environment without editing code.

Today PayTypePop, for pay types 6 and 8, builds an ACTION_VIEW intent whose URI starts with a literal host and port, followed by /order/priceproduct4, the uid and the paytype. PayTypeActivity repeats the same literal. The OSS endpoint in OSSManager is also a literal. URLConstants already centralizes the API bases, so the natural fix is to add a pay-host field there beside URL_IP and URL_ORDER. It reads from a system property and falls back to today's value. The popup and the activity then concatenate that field with the unchanged path.

The default must equal the current literal exactly, with no trailing slash, because the path starts with one. URLConstants notes that its fields initialize in textual order and that derived URLs freeze at class load, so an override has to be in place before first access. A test should check that with no property set, both pay types still produce the same URL as now, and that setting the property moves both of them.